When the punch log for a calendar day fails to load, the app shows a long number instead of a readable error. The user should see the real localized message, such as the no-network or "could not load" text, so they understand what went wrong.

In postError, the view model posts Response.Error(R.string.NO_INTERNET.toString()). R.string.NO_INTERNET is an Int resource ID, so toString() gives its decimal value, and the UI shows that number. The same mistake is in the matching repository's error branches, and in the other CalendarViewModel/CalanderRepository pair that uses R.string.dailog_no_network. All six places need fixing, or some failure paths will still show the number.

A Context is needed to resolve the string. postError takes only the exception, and the view model is built through Hilt with just the repository. The lightest fix is to get the string through HonoApplication.getHonoApplicationContext().getString(...). Injecting an application context or passing a resource ID to the UI would be neater, but both change Response.Error and its callers. The test should tap a day, make the punch-log endpoint return a 500, and check that the compose UI shows the message text, not digits.